The shared-preferences base class names its writers putString2, putFloat2, putInt2, putStringSet2 and remove2. The trailing "2" means nothing and makes readers wonder whether a different, non-suffixed variant exists with other semantics. Every store built on it (purchases, cookies, encrypted bytes, float-view position, accounts) carries that noise at each call site. The writers should have plain names that match the SharedPreferences operations they wrap, with every caller updated, and no change in behaviour: same keys, same commit() semantics, same blank-key handling and same return values.

PrefsStore wraps one private SharedPreferences file, "SdkSP" by default. Its protected writers each go through prefs.edit() and commit() and return the boolean result. putFloat2, putInt2, putStringSet2 and putString2 reject a null or blank key with false before writing. remove2 does no key check. In PurchaseStore, the save path writes each map entry under a key built from the UploadPayResultType value, the entry key and the signed key, using putString2. The delete path removes the same keys with remove2. The read path casts values to String on the assumption that they were written by putString2, and its comment names that method.

Nothing about these methods is wrong except their names. The suffix is unclear and suggests a sibling method that does not exist. I am renaming them in place to putString, putFloat, putInt, putStringSet and remove, and changing every caller and the base class doc comment to match. I am not adding new names and keeping the old ones as deprecated forwarders, because the methods are protected and only subclasses call them, so a clean rename is cheap.

I still need to check that none of the subclasses, or the interfaces they implement (MapStore, BinaryStore, CookieStore, PrimitiveStore, AccountStore), declares a method like remove(String) or putString(String, String) with a clashing signature. If one does, it would probably now override or collide with the protected base method. The comment in PurchaseStore that names the writer also has to follow the rename. Since behaviour must not move, a test should pin down four things: writing and then reading a purchase entry gives back the same string under the same key, blank keys still return false from the put methods, remove still works without a key check, and cookie and account sets round-trip unchanged.